The wallet balance composable and the coin click actions import NavController under the unclear alias `i_2` and name the parameter `backStackEntry`, though it is a NavController and not a back stack entry. The same alias style shows up elsewhere, for example the airtime network action. Readers have to decode the alias and are misled by the parameter name. Use plain imports and accurate names throughout, with no change in behaviour.

Today `WalletBalanceContent` takes a parameter typed as `i_2`, which is just `androidx.navigation.NavController` imported under an alias. It is called `backStackEntry`. The composable passes it into `LoadCoinsClickAction` and `LoadCoinsNavigateAction`. Each action casts its `.context` to `WalletNavigator` and then navigates. `MoujoodaCoinsClickAction` follows the same pattern. The name suggests a NavBackStackEntry, which has a different API and lifecycle, so anyone reading or extending this code could reach for the wrong methods. Nothing functional is broken. The fix is a plain import plus renaming the parameter and the action properties to `navController`, matching the name `NetworkNextAction` already uses.

The rename touches each action's constructor property and the argument passed at each call site. Positional arguments keep compiling, but any caller that passes `backStackEntry =` by name, or reads the property from outside, breaks and needs updating. I still need to check callers of `WalletBalanceContent` for that. The `MutableState` alias in `NetworkNextAction` gets the same cleanup. The runtime path stays identical: the context cast to `WalletNavigator`, the event names, and the 0.0 balance fallback. A test should confirm that each action still calls the expected `WalletNavigator` method with the expected bundle and flag, so the refactor is provably behaviour-neutral.